The weight-sampling code in KSScannerManager3 reads the last weight sample through a helper with the unclear name b_2.a. Nobody reading the stable-weight check can tell what that call returns. The call should say plainly that it fetches an element counted from the end of the list. The weighing behaviour must stay exactly the same.

In KSScannerManager3 the stability check compares weightSamples.get(0) with b_2.a(weightSamples, 1). If the absolute difference is at least 0.04, it stores that value in weightResult and clears weightState. Otherwise it sets weightState, copies the value into mWeight and calls send(). The index 1 and the name b_2.a give no hint that this is the last sample. The same helper appears in KSScannerManager2, and in PhoneRecognizer, where it fetches the last Rect. So I'm giving it a descriptive name, ListElements.getFromEnd, and updating every call site and import together. A rename keeps the semantics intact. Inlining get(size() - 1) at each site would duplicate logic and risk off-by-one slips. The casts to Double and Rect stay as they are.

I also still need to check any other callers of b_2.a across the project so nothing is left pointing at the old name. The sibling helper androidx.appcompat.view.b_2 in TessDataLoader gets the same treatment. A test should pin down that getFromEnd(list, 1) returns the final element. It should also confirm the 0.04 threshold still picks the same weightState for samples that differ by slightly more and slightly less than that.